The image-loading callbacks in CollectionPopularFeatureItemView still log through the project's own Logger2 helper, while the rest of the app is moving to Timber. Route these messages through Timber so logging is consistent and controlled from one place.

The card's image-loading listener logs three events through Logger2.log: a failed load, a completed load and a cancelled load. Each message is built from a fixed text and the imageUri. The same listener pattern appears in several sibling views, such as CollectionHorizontalItemView, CollectionHorizontalView and OfferBannerView, and they are being moved to Timber together. Changing this file alone would leave it as the odd one out, so I switch its import to timber.log.Timber and call Timber.d in place of Logger2.log.

I am using debug level because these are diagnostic traces and not real errors. That holds even for the failure case, and it matches what the sibling views use. The wording stays exactly the same, including the existing reuse of "Loading failed" for cancellation; I am not changing behaviour here. Once the other callers are gone, it still needs a look whether Logger2 is used anywhere else. There is nothing functional to test beyond a successful build, though a check could confirm that a Timber tree is planted so these messages still appear in debug builds.